When checking out, the shop location list always loads the details for app 1 instead of the app that is actually running. Other apps show the wrong pickup locations. A failed Stripe payment should also report its error through the same purchase-error path that other purchase failures use.

In `getShopLocations`, `FinalizePurchasePresenter` calls `locationRepository.getAppDetails(1, ...)`, so every app loads the locations of app 1. The presenter already takes `appConfigRepository`, `feedbackRepository` and the currency id from `menuController`. I can read `menuController.appId` the same way into a field and pass it in place of the literal. That beats adding a constructor parameter, since the presenter already depends on `menuController`. In `requestStripePurchase` the error callback is `view::onRequestStripePurchaseError`. I'll switch it to `view::onRequestMakePurchaseError`, so Stripe failures go through the shared handler next to `onRequestMakePurchaseSuccess`.

I still need to check whether `onRequestStripePurchaseError` is used anywhere else on the contract. If it isn't, it can probably be removed. The fragment side is changing along with this, for example the `getPresenter()` override and null-safe `termsOfUse` and `deliveryProviders`. A test should check that `getAppDetails` gets the app id from `menuController`, not 1, and that a Stripe failure calls `onRequestMakePurchaseError`.